The adapters still resolve theme colours through a project-local `ColorResolver` helper in a `compat` package, not through the standard AndroidX support library. We want colour lookup in JillaAdapter's theming to rely on the library everyone already uses. The visible result must stay the same: the same text colour in dark and light mode.

Right now `applyTheme` in JillaAdapter calls `ColorResolver.getColor(mContext, ...)`. It passes `AppResourceIds.color.d_text_color` in dark mode and `android.R.color.black` otherwise, and gives the result straight to `textView.setTextColor`. The local variable is named `textColorId`, but it holds a resolved colour value, not a resource id. The `compat.ColorResolver` import is one of several custom wrapper packages. The sibling adapters (InvoiceAdapter, ItemListAdapter, CategoryAdapter) and SoldOutActivity are being moved to the real AndroidX, Glide and Play Services APIs at the same time, so this file should follow and call `ContextCompat.getColor` with the same arguments.

I'm keeping the swap minimal. I leave the variable name and the conditional as they are, drop the `compat` import, and add `androidx.core.content.ContextCompat`. The light branch uses the framework's `android.R.color.black`, which ContextCompat resolves fine. Nothing else in the file seems to use ColorResolver, but that is worth a grep. A test should check that the text colour set in each mode matches the resolved resource colour.